The music and device browse lists still run on the old `browse.BrowseItem` type. The device list view model, diff callback, view holder and adapter should all use the shared `app.devices.MediaItem` model. That way the list shows one item type from end to end, and device entries carry a real identifier instead of a null id. Click handling and row binding should keep working as they do now.

Today `MusicListAdapter` extends `DiffListAdapter<BrowseItem, MusicItemViewHolder>`. It keeps a `Function1<BrowseItem, Unit>` click callback, narrowed from the `? super BrowseItem` wildcard by a cast, and it passes `ItemDiffCallback.INSTANCE` to its superclass. The diff callback, `MusicItemViewHolder.bindItem` and `DeviceListViewModel` are moving to `app.devices.MediaItem`, and the callback now extends `DiffUtil.ItemCallback`. The adapter has to follow, or the generic types stop lining up with the callback and the view holder. I will make a plain type swap: the import, the generic parameter, the field, the constructor parameter, the cast, and the comment that names the type. I am not redesigning the adapter or dropping the unchecked cast, because the cast is only safe for the same reason as before: invoke only ever receives items taken from this adapter.

Next I need to check that `DiffListAdapter` still accepts the new callback type. I also need to find any other callers that build this adapter with lambdas typed on `BrowseItem`. A test should check that tapping a row hands the matching `MediaItem` to the callback. It should also check that device items, which now carry `device.getIdentifier()` as their id, still diff correctly.